The `Game2` class name says nothing about what the class is. It is a game involving our own team, carrying date, lineup, events and notes. It should get a name that says so, used consistently across the model, UI and schedule loading, so code and comments read clearly.

In Roster, getActiveEntries walks the entries and keeps those with artId 2. An entry whose exact class is Game2 goes to the front of the result list and sets hasPassovers. The Javadoc and the inline comment also say Game2. The name is only a numeric suffix on Game. Callers such as MatchSetupDialog, RosterFrame and GameSchedule cast to it, test it with getClass() equality, and comment on it, so the vague name spreads everywhere. I am renaming the class to TeamGame, after what it holds: our team's game details from TR_TEAMGAMEDATA.

This is purely a rename. The exact-class comparison stays as it is, because subclasses and plain Game must still be excluded, and nothing about ordering or hasPassovers changes. Every import, cast, `new`, class-literal comparison and comment has to move together, or the build breaks. The remaining references in files I haven't touched still need a look. A test should confirm that getActiveEntries still puts a TeamGame first and leaves plain Game entries after it.